The activity's flag for "the shutter is in video mode" is called hdrCaptureOn, yet it has nothing to do with HDR. It is set when the mode strip switches to video and cleared when it switches back to photo. It decides whether the shutter records or takes a photo, and whether the record or photo icons are shown. The misleading name confuses anyone reading the shutter, icon and long-press code, especially since a real "hdr_on" setting sits right next to it. The flag should carry a name that says what it means, with behaviour left exactly as it is.

Today the public boolean hdrCaptureOn on the activity means "video mode is on". applyVideoMode sets it true, while applyPhotoMode and resetModeState set it false, each alongside the opposite value of photoMode. takePhoto checks it to choose between starting or stopping a recording and taking a photo. resetBottomControls and the control-restore path check it to pick ic_record versus ic_take_photo, with the _s8 variants used when screenAspectRatio is above 1.8. Nothing ties it to HDR. The confusion is real, though: RecordButtonListener tests both this flag and itemNames.get(1).equals("hdr_on") in one condition, so a reader would assume the two overlap.

I am renaming it to videoModeOn. One option is to drop it and derive the state from !photoMode, since both are always written together in the paths I can see. Those two could still differ in an untouched path, though not at start, where photoMode's initial true matches the flag's default false. A pure rename carries no behavioural risk, so I am keeping both fields and leaving any merge for later. The name is plain and follows the nearby naming of isVideoMode on the application class.

The field is public and read from other classes, so every reference has to move together. ShutterClickListener uses it to choose the "Generating video" toast text. CaptureIconListener uses it in onPressed and onReleased to pick the record or record-end icons, and its comment that says "HDR capture" needs rewording to "video mode". RecordButtonListener uses it in the matching conditions of onRecordStart and onRecordStop, which must stay identical to each other. The "hdr_on" item check is a separate setting and stays as it is. I will search the whole project for any other readers of the old name before finishing.

For tests, the existing modeStripSwitchesPhotoAndVideo test should assert videoModeOn instead. Selecting mode 1 should set it true, set CoolCameraApplication.isVideoMode, and hide the ratio button. Selecting mode 0 should clear both and make the ratio button visible again. That pins down that the rename kept the mode-switch behaviour intact.